WebViewActivity does not line up with the libraries and collaborators it depends on. It pulls its coroutine continuation type, its WebView dark-mode feature checks, and its darkening setters from packages that do not match what the rest of the checkout code is moving to. Its permission tracking also calls the analytics listener through method names that no longer fit the listener and event-builder API. The activity should build again against the standard coroutine and AndroidX WebKit APIs and report permission events the same way its subclasses report page and screen events. Dark-mode behaviour must not change.

Right now applyDarkMode checks darkModeWebviewsFeature. If it is enabled, the method asks a WebFeatures helper whether "ALGORITHMIC_DARKENING" is supported, and if so turns algorithmic darkening on and returns. Otherwise it checks "FORCE_DARK", masks uiMode with 48, and sets force-dark to 0 when the night bits are 0 or 16 and to 2 when they are 32. These helper names and string feature keys look like a thin wrapper over androidx.webkit, so I'll switch to WebViewFeature.isFeatureSupported with its ALGORITHMIC_DARKENING and FORCE_DARK constants, and to WebSettingsCompat.setAlgorithmicDarkeningAllowed and setForceDark. The branch order, the early return, the mask and the literal values 0 and 2 all stay as they are. I'm not replacing the literals with named constants here, so behaviour stays identical. A uiMode whose night bits match none of those three values still sets nothing.

trackPermissionResponse currently calls logEvent with addProperty. BaseZenvoVoActivity reaches analyticsListener.onEvent with builders that use putString, so I'll move this call onto that same path and pass the same "Permission", "permissionName" and "permissionResponse" keys. The Continuation import moves to kotlin.coroutines.Continuation. I still need to check that nothing else in this class calls the old analytics or webfeature names.

Alongside this, the subclass renames onLoadError to onPageError and calls setErrorActionText. I need to confirm those hooks are declared here under the new names, or the @Override in BaseZenvoVoActivity won't compile. A test should pin three things: the permission event carries the right name and both properties, algorithmic darkening takes precedence over force-dark, and the mapping from night mode to force-dark value is unchanged.